The resizable-panels metrics group no longer fits the reworked metrics column API. The panelKey column still uses the old argument names and options. It should be declared the same way as the other groups, and it must still accept only the ResizablePanelKey labels.

Today panelKey is declared through stringColumnWithPattern with an enumerationPattern argument and isConfidential = true. The rest of the metrics code is moving to one naming scheme. Events take group and name, defaults become defaultValue, and enum becomes enumColumn. Pattern-restricted strings always go through stringColumnWithPattern with a single pattern parameter, as in addWidgetIdField and PreferencesEvents. The old argument name here probably stops matching the new signature. I rename it to pattern and keep the same constantEnumerationPattern built from ResizablePanelKey labels. That way the accepted values do not change, and the comment about adding an enum entry stays true.

I drop isConfidential instead of carrying it over. The values are a fixed list of panel labels, not user data, and the other pattern columns I'm aligning with don't pass that flag. I should still check that nothing downstream relies on this column being treated as confidential. The descriptor, panelIndex and totalPanelsInGroup columns stay as they are. A test should check that every ResizablePanelKey label is accepted for panelKey and that an unknown string is rejected.